The WeChat helper methods have misleading names. The method that returns the WeChat API handle (or null when WeChat cannot be used) reads as if it fetched user info. The method that starts the WeChat login is named as if it saved user info. Callers cannot tell what these calls do. The names should say what the methods actually do, and behaviour should stay the same.

In SplashActivity, the login path first calls WeChatAuth.queryUserInfo and treats a null result as "stop here". In that case it reports the failure through onLoginFailed and leaves the button visible. It then hides wxLoginButton and calls WeChatAuth.saveUserInfo to start the login. The callers make the real roles clear. WeChatCallbackActivity takes queryUserInfo's result as an IWXAPI and calls handleIntent on it. So that method returns an installed-API handle or null, and the other one sends the auth request. I am renaming them to getInstalledApi and sendAuthRequest rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place.

This is purely a rename. Arguments, null checks and the progress-animation handling stay as they are. Every caller has to move together: QfqWalletDialog, WebJsBridge, both onCreate and onNewIntent in WeChatCallbackActivity, and WeChatAuth itself, plus any other use found by a project-wide search. A test should pin down that the null result still aborts each flow and that the login button still hides only on the success path.